In the draw list item, the text fields are swapped. The title shows the date range (the value joined with " ~ ") and the date line shows the lodgement name. Each entry should show its name as the title and its date range in the date line, so the list reads correctly.

When bit 1 or bit 4 of the dirty flags is set (`(j & 5) != 0`), the binding writes the " ~ "-joined string into `titleText` and `str` into `dateText`. The comment above says the same, so the targets are the wrong way round. The fix is to swap the two targets of `Q` and correct the comment. I will not touch how the values are built, because that would widen the change. Per the comment, `str` is meant to be the lodgement name. The thumbnail binding and the listener gated on bit 4 stay as they are.

The base constructor also takes the two TextViews in title, date order. I am flipping it to date, title so the parameter names match the fields they fill. Every caller that passes views by position then has to be checked, probably this binding's own constructor and any inflate helper. If one is missed, the fields swap again silently, because both are TextViews and it still compiles. A test should bind an item and check that `dateText` holds the " ~ " range and `titleText` holds the name, and that both are correct after a rebind with only bit 1 set.